The internal byte buffer and stopwatch helpers are called under different names depending on the file: appending is `addAll` or `append`, the byte count is `count()` or `size()`, reading out is `takeUpTo`/`takeRange`/`consume`/`contents()`/`bytes()`, and elapsed time is `elapsedMillis()` or `elapsedMs()`. The USB raw port should follow the same single vocabulary as the other ports. Reads, buffering and timeout budgeting must behave exactly as they do now.

In the USB raw port, `readBuffer` receives bytes from the USB transfer through `addAll`. `fillBuffer` compares `required` against `count()`. `readUpTo` drains through `takeUpTo(size)`, and `readRange` through `takeRange(range)`. The chunked write recomputes `currentTimeout` from `stopwatch.elapsedMillis()`. Other ports name the same operations differently, for example `elapsedMs()`, `bytes()`/`contents()` and `consume`. That inconsistency is the whole problem. I am standardising on one set of names across the helpers: `append`, `size()`, `take` overloaded for a count and for a `Range`, `items()`, `remove(range)` and `elapsed()`. I am not adding a separate wrapper to this file, because the point is for every call site to share the shared helper's own names.

Each rename has to keep its semantics exactly. `take(size)` must still return at most `size` bytes and drop them from the buffer, as `takeUpTo` did. `take(range)` must keep the `takeRange` behaviour for the lower and upper bounds. `elapsed()` must still return milliseconds, or every `timeout - …toInt()` budget shifts. The other ports, the status port and the setting device need the same renames, and any remaining callers of the old names still need a look. Tests should check that `readUpTo` returns no more than the requested bytes and leaves the rest buffered. They should check that `readRange` honours its bounds, and that the elapsed value used in timeout arithmetic is in milliseconds.